Token refresh is triggered through a standalone helper in the `tokenrefresh` package that takes the manager as its first argument and calls the error code `optError`. Refreshing should be a call on `TokenRefreshManager` itself, with a clearer parameter name, so callers such as the driving-engine callback read naturally.

In `InternalGeneralEventCallback`, when a driving-engine error comes in and its `serverErrorCode` string contains "401", the code calls the imported top-level `refreshToken`. It passes `tokenRefreshManager`, the `DRIVING_ENGINE` trigger and `optError = error.errorCode`. Handing the manager to a free function is awkward when the manager owns the refresh behaviour, and `optError` says little about what the value is.

I'm moving to a member call, `tokenRefreshManager.refreshToken(trigger, errorCode = ...)`, and dropping the `tokenrefresh.refreshToken` import. The 401 check and the trigger value stay exactly as they are. For this to compile, `TokenRefreshManager` needs a `refreshToken` member with a parameter named `errorCode`. Every other caller of the old helper also has to be switched over; I still need to find those. A test should confirm that an error whose server code contains "401" calls the manager's refresh once, with `DRIVING_ENGINE` and the event's error code, and that other errors do not trigger a refresh.